StudyPlanFragment can only be built with a Context, so after process death or other system-driven recreation the framework cannot re-instantiate it and the app fails. The fragment should be recreatable by the system and still work when no Context was passed in.

Right now StudyPlanFragment has a single constructor taking a Context, which it stores in mContext. The constructor's comment even admits that, lacking a no-arg constructor, the framework cannot rebuild it after process death. The @SuppressLint("ValidFragment") annotation only hides the lint warning; it does not fix the crash on restore. The fix is to add an empty public constructor so the framework can instantiate the fragment reflectively.

A restored instance then has a null mContext. So in onCreateView, before initView and initData run, I fall back to getContext() when mContext is null. By that point the fragment is attached, so getContext() should be non-null. I keep the Context constructor so existing callers still compile. Removing it would be cleaner, but it would need changes at the call sites, probably in the hosting activity, and those still need a look. Both doc comments need rewording to match. The suppression stays because the Context constructor remains. A test should recreate the fragment through the no-arg path, for example via activity recreation, and check that the view inflates and the adapter receives a valid context.